LocalSearchActivity still overrides its search base class through Java-style getter functions for the fragment, the adapter, the search hint and the search-mode flag. The base class is moving to Kotlin properties, so this subclass has to follow or it will stop compiling. Its behaviour must stay the same: one shared fragment, no adapter, search mode off, and the same hint.

Today the activity keeps a private lazy `fragment` and returns it from `getFragment()`, so every call gets the same `LocalSearchFragment`. It returns null from `getAdapter()`, false from `isSearchMode()`, and `R.string.no_input_for_search_message_hint` from `getSearchHint()`. The base `BaseListInSearch2KtActivity` is probably changing these members to abstract or open properties. If so, these function overrides no longer match anything. The private `fragment` field would also clash with an inherited `fragment` property.

I will turn each one into a property override. `fragment` stays lazy, typed as `LocalSearchFragment`, so it is still a single instance. That matters because `performSearch` sends typed text to `search` and `onSearchSubmit` sends the nullable query to `refreshSearch`, and both must reach the same fragment. `adapter`, `searchMode` and `searchHint` are constants, so plain initialised vals are enough. I will update the KDoc on `fragment`, since it still mentions `getFragment()`. Other subclasses of this base probably need the same treatment, and that needs a check. A test should confirm that two reads of `fragment` return the same object, that `adapter` is null, that `searchMode` is false, and that the hint resource is unchanged.